The study-progress upload method takes its first argument under the name `courseId`, but the value is sent as the live session ID. The name misleads callers into passing a course ID, which would record progress against the wrong session. The parameter should be named for what it actually carries.

Right now `uploadStudyProgress(String courseId, String baseId, String sourceId)` builds a `SaveStudyProgressParam`, sets baseId, stay time and study time from `mUploadIntervalTime`, and then calls `param.setLiveId(courseId)`. The request only ever treats that first argument as a live ID. Nothing in the method uses it as a course. The mismatch is purely in naming, but it matters: anyone reading the signature would reasonably pass a course identifier, and the server would get it as `liveId`.

I am renaming the parameter to `liveId` and passing it straight to `setLiveId`. The position and type stay the same, so existing call sites still compile. I could add a separate courseId field to the request instead, but the request object has no need for one. Callers probably deserve a look to confirm they already pass a live ID. A test can check that the value passed as the first argument ends up in the request's liveId.